The Reports screen has only one test: that the "Report ready" notification opens it. Nothing checks what a user actually does there. Nobody verifies that reports are listed with their actions, that a new report can be created by name, or that a report can be run on demand. The run history, retrying a cancelled run, cancelling a queued run, downloading a run as a text file and archiving a report are also untested. These flows need coverage so that regressions in the reports area show up in the Robolectric suite, not in users' hands.

Today the test class has an `openReports(name)` helper. It creates a report through the API, waits for the "Report ready" notification, clicks it and waits for the "Reports" heading, and the class's only test asserts that heading. Waiting for "Reports" alone is a weak signal that the list has loaded. So I'll also wait for "Run history", which appears only once a report row and its actions are on screen. Every new test starts from that state, so the helper is the right place for it. `openReports` returns the created `ReportDef`, and a small `runs(report)` helper that calls `sme.api.reportRuns` lets me assert backend state directly instead of scraping the UI.

The screen holds a lot: a create form, the list, per-row actions and the expanded run history. Some of these controls will probably sit below a default-sized Robolectric window and never get composed or found. The sibling test classes for records and files are getting `@Config(qualifiers = "w411dp-h2400dp")` for the same reason. I'll use the same tall phone qualifier here rather than add scrolling logic to each test.

Now the flows. Listing means "Run history" and "Archive" are both present next to the report's name. Creating means typing into "Name" and clicking "Create", then checking that `sme.api.reports()` contains "Stock check". Running now is trickier, because the text "Run" is a prefix of "Run history". So I'll pick the node whose text is exactly "Run" and click it with `clickNode`. Then I wait until there are two runs and both are "done", open the history, and count buttons whose text ends in "CSV". That expects one per run.

Retry needs a cancelled run. I'll make one through the API with `runReport` followed by `cancelReportRun`, open the history, click "Retry", and wait for that run id to reach "done". Cancel is harder. The test backend finishes a run quickly, so a queued run never survives long enough to click. I'll write "queued" back into the backend store's run map for the business, then click "Cancel". I'll assert that the single run becomes "cancelled" and that "Retry" then shows up. The comment in that test should say why the store is edited.

Download as text goes through the system file-create flow. After clicking "TXT" I take the next activity started for a result and assert that its action is `ACTION_CREATE_DOCUMENT`. I register a `ByteArrayOutputStream` on a content URI with the shadow content resolver, then feed `RESULT_OK` back with that URI. The check is that the written text starts with the report name followed by " (". I register the stream before delivering the result so the write can't miss it. The exact body format is left loose on purpose.

Archive clicks "Archive" and waits for `reports()` to come back empty, since each test starts with a fresh business holding one report. All waits use the existing `waitFor` and `waitForText` with a 20-second limit, polling backend state where the UI would be ambiguous. Each test uses a distinct report name so the notification text it waits for can't match another test's report. The suite should pin down these user-visible outcomes and backend state changes, not layout details.